The view binding classes across several modules, including AddToCartDialogBinding, do not build cleanly. They import ViewBinding from bare packages such as viewbinding, binding or m4, and look up child views through a helper from com.bumptech.glide with the unclear name d_2.k. These bindings should use the standard AndroidX view binding library for both the interface and the child lookup, so they compile and behave like ordinary generated bindings.

Today AddToCartDialogBinding claims to implement a ViewBinding that comes from a bare viewbinding package. It finds bottom_text, button, enter_quantity and number_view by calling d_2.k(rootView, id) and casting the result. The missingId block then breaks out on the first null so that only that id is reported. Glide is an image-loading library, so it is an odd place for a view lookup helper, and the meaning of d_2.k is unclear. Other binding files use a different package for the same interface (m4, binding), which points to inconsistent imports rather than a deliberate design. I will point every binding at androidx.viewbinding.ViewBinding and replace d_2.k with ViewBindings.findChildViewById, which returns null when no child has that id. The null checks and the labeled break therefore keep working unchanged.

I am keeping the per-id null checks and the explicit casts rather than rewriting the bind logic. That way the structure and the "first missing id" reporting stay as they are. In UpdateScreenFragmentBinding the calls have no cast, and findChildViewById's generic return type covers that case. The same replacement is needed in the further binding files not yet checked, and I still need to confirm that the module dependencies include the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one of the ids makes bind throw and names that id.